The settings screen uses two separate two-value pair types for the same job. Radio group option lists (payout modes, stamp reward type, delivery proof type, courier selection mode, invoice test/live environment) are built from one pair type, while label maps such as the status labels use another. The radio group builder and its selection listener only accept the first kind. I want every code/label option list to use the one pair type the rest of the screen already uses, so options can be built and passed around consistently. The radio selection listener's name should also describe what it does more plainly.

Right now `createRadioGroup` takes a raw list, walks it as an `Iterable`, and casts each element to `ValuePair` to read `first` as the code and `second` as the button label. Each button gets the id `i + 1000` so the `RadioGroup` can check exclusively, and the list goes to `RadioChangeListener`, which maps the checked id back to a code. Every caller in this class builds its options as `ValuePair` arrays wrapped with `CollectionUtilsKt.listOf`. But the same class already builds `durumEtiketleri` from `Pair2` values, so two pair types do the same thing here.

The cause is that the radio helpers are written against `ValuePair`, while the rest of the screen uses `Pair2`. I am moving the radio path onto `Pair2` rather than the other way, because `Pair2` is already the shared type here and in the map factory calls. I considered a small adapter that turns one pair into the other at the `createRadioGroup` boundary, which the cast point suggests. That would keep both types alive and only hide the split, so I am changing the element type at the source. At the same time I am renaming `RadioChangeListener` to `RadioSelectionListener`: its job is turning a checked id into the selected code, and the new name says so. The import changes with it.

The risky part is that the list is untyped. `createRadioGroup` casts with `(Pair2) o` inside a loop over a raw `Iterable`, so the compiler will not catch a caller that still passes `ValuePair`. That caller would fail with a ClassCastException only when the screen opens. So I have to find every producer of these lists, not just the calls in this class: the payout modes list built in the constructor, the coupon form's stamp reward choice, the proof type group, the courier selection modes array (including the two labels built with `Errors.appendAndBuild` around `mins.value`), and the invoice environment group. The package distribution choice in `ResultCallback` goes through `createChoiceGroup` with the same kind of list and has to switch as well.

`RadioSelectionListener` probably casts the list elements too when it maps the checked id back to a code, so its element type has to become `Pair2` in the same step. I should check that. The listeners passed in, such as `CouponFormListener`, `ProofTypeListener`, `SettingsUpdateCallback` and `EnvironmentSelectListener`, receive only the code string as far as I can tell, but I should confirm none of them reach into the pair type. Once nothing builds `ValuePair` any more, I will check whether it has other users before deciding to remove it.

Behaviour should not change. The codes, labels, their order, the `i + 1000` id offset and the initially selected value stay as they are. Only the container type and the listener's name change. The Turkish labels and keys such as "saatlikPaketKm", "fotografVeyaImza" or "canli" must stay the same, because saved settings are compared against those codes.

A test should build a radio group from a `Pair2` list and check three things: the buttons appear in list order with the right labels, the button whose code matches the current value starts checked, and checking the button with id 1000 plus an index reports that entry's code to the callback. A second check should open each affected settings section once and confirm that none of them throws a cast error, since that is how a missed caller would show up.